Several places pass a bare literal 0 where a color is meant, for example the dialog background in MyCreationActivity. A reader has to know that 0 means fully transparent. These spots should state that intent plainly so the code is easier to read and maintain, without changing how anything looks.

In MyCreationActivity the dialog window gets its background from new ColorDrawable(0). That works, because 0 as an ARGB int is fully transparent, but nothing at the call site says so. The same pattern shows up in CustomTallView, where canvas.drawColor(0, PorterDuff.Mode.CLEAR) clears the bitmap, and there a comment has to explain what the 0 means. I could add a comment in the activity too, or define a local constant. The framework already provides Color.TRANSPARENT, whose value is 0, so using it names the intent directly and changes no behavior.

For this file I import android.graphics.Color and replace the literal in the ColorDrawable constructor. The dialog's animation style, feature request and cancel call stay the same. CustomTallView needs the same import and replacements. There is no new logic to test. At most, a visual check that the dialog background stays transparent would confirm the behavior is unchanged.